Jump links for a government-service column and for a contact-details page do nothing useful today. In startDetails both fall through to the generic web fallback. A column link of the service kind should open the services browsing screen with the chosen group selected. A details link of the contact kind should open the service contacts page. That way, tapped items on the services tab land on the right native screens.

In startDetails, the COLUMN branch dispatches on the content type to startNewsDetail, startLiveDetail or startColumnEject, and everything else goes to web(). The DETAILS branch routes apply, report and social through TheRouter paths. JumpContentType.Column.SERVICE and JumpContentType.Details.CONTACT have no case, so they hit web(). For the contact page I add a DETAILS case that builds the "/server/contact" route with the same extras, matching the other detail routes. The service search activity is a different matter: it probably lives in the service module, which this common style module cannot see. So rather than registering a new route, I start it by class name through AppUtils.getAppPackageName() and ActivityUtils.startActivity. I pass the jump id as "intent_data" so the screen opens on that group. That string must match what ServiceSearchActivity reads, and I still need to check this.

One edge case: a bad class name would only fail at runtime, so the string has to stay in step with the activity's real package. The contact case relies on "/server/contact" being registered on ServiceContactsActivity, which also needs a look. A Robolectric test should tap items on the services tab and check the next started activity's class, and for the service jump it should check the selected group id.